The English typing-practice flow has no test coverage: opening a word list from the title screen, laying the words out into practice rows, and the timer and statistics that update while the user types. A regression in any of these would go unnoticed. I want one end-to-end test that walks from the title list into a practice session and pins down row layout, per-character coloring, when the timer starts, the speed/accuracy/progress readouts, and that the play button really pauses and resumes the clock.

The existing test class already has helpers for this: `open` starts an activity with string extras, and `tap` lays out the recycler, clicks the item at a position and returns the next started intent. There is also a `clock` the tests can drive, probably a test scheduler wired in through `RxJavaPlugins`. What is missing is any check of the title list itself or of `EnglishWordsActivity` once it is running. I don't plan to touch production code. This is a test that locks in the behaviour as it stands.

I start by opening `EnglishTitleListActivity` with title "dclx" and key "1" and expect four entries. I tap each one from last to first. For each tap I check that the intent's "title" extra matches that row's `tv_name` text and that the "list" extra is non-empty. That keeps the last intent, from position 0, which I then feed into `Robolectric.buildActivity` for `EnglishWordsActivity`, rather than building that intent by hand. Building it by hand would not show that the two screens actually agree on the extras. For layout, every child of `ll_answer` must have a `tv_text` of at most 30 characters, and the lines joined with single spaces must equal the word list joined with spaces. Together these show that wrapping neither drops nor duplicates words.

For timing, the rule I care about is that the timer does not run until the user types. I advance the clock two seconds, idle the main looper, and expect "00:00:00". Then I append "c", "l", "o", "x" one at a time to the first row's `et_input`. Appending one character at a time makes each keystroke fire the text watcher the way a real user would. The character at index 2 should carry a black `ForegroundColorSpan` and the one at index 3 a red span. That pins both the correct and the mistaken case. I read only the first span at that index, so a stray overlapping span could go unnoticed.

After thirty more seconds the time should read "00:00:30". Four characters in thirty seconds gives "8字/分钟" in `tv_speed`. Correctness should read "2%" and progress "3%". Those two percentages depend on the length of this particular list, so the test is tied to the data behind key "1" and the first entry. That is acceptable, but it needs a look if the word data changes.

Last, pausing. Clicking `iv_play` and advancing five seconds must leave "00:00:30". A second click followed by one second should give "00:00:31", which shows that resuming neither loses nor counts the paused interval. A small `tick` helper moves the scheduler and idles the looper so the UI update lands, and a `color` helper reads the span color. The new imports are `TimeUnit`, `EditText`, `TextView` and `ForegroundColorSpan`.